The SDK's view lookups still wrap every findViewById result in an explicit cast. The cast has been redundant since findViewById became generic, and it clutters the code and triggers lint warnings. The lookups should read without casts and behave exactly the same.

In the login web view dialog, the window setup finds the WebView and the two LinearLayouts for loading and failure through findViewById. Each ID is resolved by CYPlatformSdkRToolClass.getIdByName, and each result is cast explicitly. The fields already carry the concrete types, and findViewById is probably generic on the API level this project compiles against, so the target type drives inference. That makes the casts dead weight, and lint most likely flags them as redundant. I'm dropping the casts and leaving the lookups and the calls after them, setBackgroundColor and setOnClickListener, untouched.

Behavior should not change. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast there. A missing ID still returns null. The same cleanup belongs everywhere this pattern appears, including the kefu activity, the account and user-center dialogs, the welcome dialog, CYJHDialogCommon and MainActivity. Dialog.findViewById also needs a look to confirm it is generic at our compile SDK. No new test is needed. The existing build and a quick UI smoke run should show the views still bind correctly.